Subscribed events are shared as a link built from the event name. Everywhere the events are loaded, the title gets overwritten by the post slug. So lists and search show the slug instead of the real title. Events should display their proper title while shared links still point to the correct event page.

Today, when event JSON is parsed in Tab1, Tab2, EventFilterActivity and FilterActivitySubscribed, setEventname is called with "title" and then called again with "post_name". The title is lost, and the slug becomes the event's name. Tab1 even has a comment admitting that post_name is what gets shown and searched. The share action in SubscribedAdapter builds its link from getEventname(), which only works because the name holds the slug. I want the two values kept apart. The name stays the title, and the slug is stored through a separate setEventpostname. If I only removed the second setEventname, the display would be fixed but shared links would point at a title instead of a slug.

The share body therefore uses getEventpostname(). The .toString() call can go, since it adds nothing to a string. EventDetails probably needs the new field with its getter and setter; I still need to check that. I also need to look for any other place that builds a URL from getEventname() or searches on it expecting the slug. A test should confirm that a parsed event keeps the title as its name and the slug as its post name. It should also confirm that the shared text contains the events/ path followed by the slug.